ServerConnectAction is still tied to the old inventory screen type, and its "no" handler is a dedicated error listener. It needs to work with the grid menu screen that other actions now use. Declining the connect prompt should simply close it and do nothing.

ServerConnectAction holds an InventoryScreen, and its constructor takes one. When it runs, it builds the prompt from promptParts with InventoryScreen.titleText in the middle. It passes a ConnectListener for yes and a ConnectErrorListener for no. Other actions such as SlotClickHandler and UseItemAction now point at GridMenuScreen and the shared NoOpAction. This class would otherwise be the odd one out. So I retype the field and the constructor to GridMenuScreen. I read titleText from GridMenuScreen, and I pass a NoOpAction for the decline path. Using the shared no-op keeps "no" behaving like the other confirm prompts. I update the class comment to match.

Whoever constructs ServerConnectAction must now pass a GridMenuScreen. I still need to check those call sites. GridMenuScreen probably has to expose a static titleText. ConnectListener may also reach into screen, so I need to confirm it still compiles. A test should check two things: the prompt text is parts[0] + title + parts[1], and choosing "no" triggers no connect.